In the refresh screen test, the pull-up gesture that should load more and show the "没有更多了" toast does not reliably trigger loading more, so the test cannot be trusted. The gesture should reliably cause that toast. The `order(...)` test helper can also be tidied.

The test first pulls `ptr` down from 20 to 400 and waits for "家具拆装" to appear. It then pulls from 400 back to 20 and waits for the "没有更多了" toast. That second drag is probably too short to cross the pull-up-to-load threshold, or the press at 400 may land too close to the bottom edge of the view to be treated as a drag inside it. I could raise a threshold in the refresh widget instead, but that changes real behaviour just to suit a test. So I start the drag at 290, which is well inside the view, and end it at -200, past the top. That gives a longer upward drag of 490 instead of 380. After the down event, the move events probably still reach the view even when they land outside it. That needs a check, because a negative coordinate is the odd edge case here. The test should pin that the toast appears after the pull-up.

While I am in this file, the `order` helper stores the parsed `BOrderModel` in a local variable only to return it on the next line. I return the result of `JSON.parseObject` directly. The JSON it parses stays the same.